Sending diamonds from the dealer screen to a recipient does not work correctly. The request pairs the note text and the amount with the wrong fields. The success message also shows the amount in a different style from the other dealer screens. A send should reach the server with the amount and note in their proper places. The confirmation should show the amount grouped the same way as the gold-transfer message. Failures should still surface a readable error.

Today sendDealerGoldResult builds DealerSendBody from recipient.userId, then message, then goldAmount. The body probably expects the user id, then the amount, then the message, so the note and the amount are swapped. The confirmation text formats goldAmount with toDecimalString(). GoldTransferSuspend already uses the grouped-number formatter, so the two dealer flows do not match. I will pass goldAmount before message and use formatGroupedNumber for the "kişisine … elmas gönderildi" text, imported from app.feature as the sibling files now do. The view model's state is now a plain MutableStateFlow exposed through asStateFlow, and loadDealerRecipient reaches the error helper as DiamondGiftViewModel.toErrorMessage(viewModel, error). The failure branch here should call it the same way, so error text stays consistent across the dealer files.

The success path still sets busy to false and clears recipient, which stops a double send. The failure path still keeps the recipient so the user can retry. Neither should change. A test should check that the outgoing body carries the amount in its amount field and the note in its message field. It should also check that the success text shows the grouped amount with recipient set to null, and that a failed call leaves busy false, the recipient in place and error filled.